Drop the "JobTest" suffix from the Robolectric test class names so they follow the usual FooTest naming, for example HotThreadsJobTest becomes HotThreadsTest. Every helper class and test that calls into a renamed class has to keep compiling and running.

MainScreen is a shared helper for the main-screen tests. Its click and closeMenu methods hand the actual touch to the static tap overloads on HotThreadsJobTest in net.valvato.retie.fragment. One overload takes a view. The other takes a root view plus coordinates, which closeMenu uses to tap the content strip beside the open menu. Once that class is renamed to HotThreadsTest, the import and both calls here stop resolving. So I retarget them to the new name and leave the behaviour and the settle(5) afterwards unchanged.

I could move tap into MainScreen or into a separate utility class. That would widen the rename into a refactor, though, and MainActivityTest also statically imports find, list, rows, mention and waitFor from the same class. I keep the helpers where they are. The other test classes (StartUp, TopicPost, ManageChannels, MainActivity, MainActivityOld) get the same rename and reference fix. No new test is needed. The check is that the test sources compile and the whole suite still runs under StandInRunner. I still need to look for any build configuration or test filter that matches on the "JobTest" suffix.